In the vehicle list, pulling to refresh when the server now has no vehicles shows the empty tip, but the old vehicle rows stay on screen underneath it. After a refresh that returns nothing, the list should actually be empty so it matches the data.

In the response callback of `VehicleFragment`, `vehicles.addAll` and `vehiceAdapter.notifyDataSetChanged()` only run when `getRows().size() > 0`. `showEmptyTip()` and the end of both the refresh and load-more animations run either way. On a refresh, the backing list is probably cleared before the request for page 1, but that needs a look. If the first page comes back empty, the adapter is never told, so the RecyclerView keeps its stale children while the empty tip appears.

I will keep the append guarded by the row count and move the notify call out of the guard, so it runs on every response. A narrower insert notification would not cover rows that were already removed, so a full `notifyDataSetChanged()` fits. On a load-more that returns no rows, the extra notify only rebinds the same data, which is harmless.

A test should first load rows, then clear the server's goods and refresh. It should wait until `cl_empty` is visible and the header state has ended, scroll the list, and assert that the list has no child views.